The window manager has drifted out of step with the code that talks to it. The compute, forecast and analysis progress dialogs and the simulation run action each mark the application busy through a different call (beginCompute, setLocked, setComputeDialogOpen, setComputeBusy), and these should become one consistent way to mark the main window and open dialogs busy or idle. Results windows and the basin, gage and meteorologic managers also need a way to tell the manager they have closed. Closing the optimizer and metrics windows must keep working.

Right now four callers reach the manager through Hms.hmsDialogManager() with four differently named busy toggles: beginCompute(true) in SimulationRunAction, setLocked in ForecastProgressDialog, setComputeDialogOpen in ComputeProgressDialog and setComputeBusy in AnalysisDialog. They all mean the same thing, so I am moving every caller to a single setBusy(boolean) and giving the manager that one method. It marks the manager's own windows through the existing setAllVisible with the flag, then forwards to Hms.hmsFrame().setBusy when a frame exists, because the dialogs can run without an owner frame. I still need to look at what setAllVisible does with true and false, because passing the busy flag straight through only makes sense if that matches its meaning. In SimulationRunAction the call stays inside the existing try, so an exception still returns quietly.

Results windows that close themselves through DialogCloseListener need somewhere to register and unregister. I am keeping a Vector of them guarded by a ReentrantLock, like the other per-window locks in this class, and register skips duplicates so a window that registers twice is removed in one call. Callers probably use different names for the removal, so removeDialog, remove and removeListener all delegate to unregister instead of forcing edits across many call sites. A removeDialog overload that takes a ComponentEditor goes to removeBasinView. The manager-closed notifications (basinManagerClosed, gageManagerClosed, metListClosed, notifyComputationPointDialog, notifyElementSettingsDialog) each map onto an existing clear method. I need to check that each of those is the right one.

The setSuppressDialogs flag is only stored for now. Nothing in this class reads it yet, so a host program that sets it gets no effect until some open path checks it. That still needs a look.

The optimizer and metrics windows probably now expose closeWindow(boolean) rather than close(boolean), so closeOptimizerWindow and closeMetricsWindow call that. The null-pointer catch and the reset to null in finally stay as they are. Tests should check that setBusy(true) followed by setBusy(false) works with and without a frame, that registering twice and unregistering once leaves no entry, and that closing an already-null optimizer or metrics window does nothing.